After a reboot, an app update, or a clock or time-zone change, the saved alarms should all come back. This should use the same rescheduling the rest of the app uses. That way older devices and newer ones behave the same as the in-app paths, and ranking alarms are reliably rearmed after these broadcasts.

Right now BootReceiver reacts to boot, package-replaced and time/time-zone broadcasts. Up to Honeycomb it calls AlarmManagerHelper.scheduleAllAlarmsLegacy, and later releases call scheduleAllAlarms. After that it always calls scheduleAdditionalAlarms. The rest of the app is settling on a smaller set of helper entry points. The ranking services and the detail fragment now rearm through scheduleAllRankingAlarms. I want the receiver to follow the same path, so a boot does not take a separate route that might drift from what the services do after a match. For old platforms I'll call rescheduleAlarms, which the comment ties to what MenuActivity does there. Probably MenuActivity already uses it, but that still needs a look.

The version check stays the same (SDK_INT at or below HONEYCOMB), and so do the false/true arguments. Other callers of the old helper names also need updating, and whether the old helpers can be dropped still needs a look. A Robolectric test should insert an enabled repeating weekday alarm, send the broadcast, and assert that an alarm is scheduled on AlarmManager.